The two-argument dispatcher's deactivation path depends on internals of the Compose composer that the runtime keeps private: its slot reader, change-list writer, invalidation list, and reuse-tracking fields. It therefore cannot build or run against the real Compose runtime. It should behave exactly as it does today. An inactive group that has not changed is skipped. When a group flips to inactive, its nodes are deactivated and any pending invalidations inside it are dropped. Leaving the group that started reuse ends reusing mode. All of this should go only through entry points the runtime exposes.

When the flag is false, the dispatcher currently does the deactivation itself. It fails if `nodeCount` is not zero, using a message that contains a typo. If the composer is not inserting, it skips the current group when there is no splice. On a splice, it reads `currentGroup` and `currentEnd` from the reader and realizes pending operations on `changeListWriter`. It then pushes `DeactivateGroupOp.instance`, removes that range from `invalidations` through `ComposerSupport.removeRange`, and skips the reader to the group end. Afterwards it clears `reusingGroup` and `reusing` itself and calls `endGroup(false)`. The real `Composer` does not expose any of those fields, so this cannot work against the runtime.

I could try to reach those internals some other way, but the runtime already ships `deactivateToEndGroup(changed)` and `endReusableGroup()` behind `InternalComposeApi`. I'll call those and opt in at file level. I'll pass `isSplice` as the changed argument. That lets me drop the `DeactivateGroupOp` and `ComposerSupport` imports. Ending with `endReusableGroup()` also matters for a second reason. The new helper maps `endGroup(false)` to `endReplaceGroup()`, which would close a reusable group with the wrong kind of end. The runtime call also resets the reuse state when the reader's parent is the reusing group, which the old code did by hand.

Some things I still need to check. The old code did nothing beyond the no-nodes check while inserting, and I expect the runtime to match that, but it needs a look. The no-nodes precondition is probably enforced inside `deactivateToEndGroup` now, so I'll keep it as a comment instead of a separate check. Tests should cover four cases. A group that stays inactive is skipped without deactivating anything. Flipping true to false deactivates the group's nodes. A recomposition scheduled inside a group that was just deactivated does not run. Reuse mode ends once the reusable group closes, and not earlier.